Casting still runs on the old MIME server, while the rest of the app is moving to StreamServerManager as the one place that serves local files to a Cast device. Keeping two servers for the same job risks them disagreeing about ports, MIME types and lifetime. Cast playback should start, feed and stop only the shared StreamServerManager. It should serve each song's audio (decoded to WAV when its format needs the fallback) and album art under the song id, with byte ranges. Stopping the player should close open client connections. The user should see no other change.

Right now CastPlayback gets its HTTP server through MimeServer.Companion.getInstance(). In load() it calls ensureStarted(), then registerAudio(path, id) and registerArtwork(songId, albumId), and asks it for the MIME type. It calls enableFallback(id) when BundleBuilder.needsFallback says the device can't take a format, and also in onSongComplete's one-time lossless retry. When the player is torn down it calls stop() on that instance. So every part of the casting lifecycle goes through a server that StreamServerManager is meant to replace.

StreamServerManager already has startServer, putFilePath, getMimeType, setDefaultMimeType, stopServer and getPort. What it lacks is a shared instance and artwork registration, so I'm giving it a double-checked getInstance() and a registerArtwork that stores album ids by song id in a ConcurrentHashMap for /image/ requests. The socket work goes into a small HttpServer with ClientConnection workers and a ConnectionTracker, so stopServer can close open clients. After that, each MimeServer call in CastPlayback maps one-to-one onto a manager call. A thin adapter that keeps the MimeServer API in front of the manager would also work, but it would leave two names for one thing, so I'd rather point the call sites at the manager directly. Whether MimeServer has other users needs a look before anyone removes it.

Alongside the server swap I'm tidying the media-info code. In the status listener, the content id comes from an accessor whose name is unclear, ä(); it should be getContentId(), which is what the comparison against currentUrl needs. The SessionState built around the /audio/{id} URL also needs its calls adjusted to the methods that type really has: reset instead of setBufferedStream, setName for the MIME type, setAux for the metadata container, and toMediaInfo to produce the MediaInfo. I should check that those SessionState methods really carry the content type and metadata into the result, because the names don't say so.

Several behaviours must not change. If startServer() returns false, load still logs and returns false, since the device fetches both audio and artwork from this server. Fallback has to be set before getMimeType is asked, or the device would be told the original type. The lossless retry still records lastAttemptSongId before play(), so it happens at most once per song. Status updates whose content id differs from currentUrl are still ignored. Because the manager is now one instance shared by the whole app, stopping it from CastPlayback stops it for everyone; the existing comment already says this, and I'll keep it.

Tests should check that load registers both the file path and the album id under the song id and builds the URL as /audio/ followed by that id. They should check that a needs-fallback format gets its default MIME type set before the type is read, and that a failed start returns false without loading. Teardown should call stopServer and leave no tracked connections open. The retry path should call setDefaultMimeType only once per song id.